When a file that is not a real image is passed to ImageUtils.decodeScaled, the app crashes instead of failing quietly. The method already returns null on IOException. It should also return null when the file cannot be decoded as an image, so callers can handle unreadable files.

Today decodeScaled reads the bounds, works out a sample size from the requested width and height, and calls BitmapFactory.decodeStream. It then builds a Matrix and a RectF from decodedBitmap.getWidth(). On a device, decodeStream returns null for data that is not an image, so that first getWidth call throws a NullPointerException. The only guard is the IOException catch. The clean fix is to check for null right after decoding and return null at that point. This matches the existing IOException contract, and callers probably already handle a null result. Catching the NullPointerException further down would hide other bugs, so I avoid that. I also update the Javadoc so it names this case.

The test needs to copy device behaviour. Robolectric's ShadowBitmapFactory by default makes a bitmap even from junk bytes, so I turn that off with setAllowInvalidImageData(false). Then I write a small text file into the cache directory as "junk.jpg" and assert that decodeScaled returns null rather than throwing.